The e-wallet settings screen no longer builds. Its fragment still uses names that, as far as I can tell, its neighbours no longer provide: the shared e-wallet error helper that opens an error dialog, several view ids from its layout binding, a view model method, and fields on the transfer settings state. The screen should compile against the current layout, view model, state model and shared error UI, and behave exactly as before. That means three switches with their descriptions, a progress/content swap, an error dialog whose result returns to the view model, and toolbar scroll tracking.

The fragment wires three switches to the view model in initViews, renders a Content state by writing each switch's checked value and applying a menu item state to each switch and its description, swaps the progress bar with the scrollable content, and on error hides only the progress bar and opens a dialog through the shared e-wallet error helper. Every reference it makes is to a name from another module or a generated binding: transferByPhoneSwitcher, loansAutoCreditingSwitcher, transfersAutoCreditingSwitcher, their three description views, ewalletSettingsContent, showDialog, changeTransferByPhone, transferByPhoneEnabled and transferByPhoneState. As I understand the current state of the project, those names are gone from their owners, so this file is the part that lags behind.

The fix is to repoint the fragment, not to rename things back elsewhere. The shared helper is now showDialogByError, and sibling fragments such as the history screen are being changed to pair it with subscribeDialogResult, so both sides of the dialog round-trip should keep matching. The layout now exposes firstSwitch, secondSwitch and thirdSwitch with firstText, secondText and thirdText, and the content container is scrollView. The view model entry for the phone switch is changeTransferByPhoneSettings. On the state, the phone flag is creditingWalletTransferEnabled and its menu state is ewalletTransferByPhoneState. The loans and transfers fields and setLoansAutoCrediting and setTransfersAutoCrediting keep their names. I could add aliases or wrapper extensions to keep the old names alive, but that spreads two vocabularies across the module for no gain. Renaming the call sites keeps this file consistent with the others that are being aligned the same way.

The mapping has to be exact. It is first for transfer by phone, second for loans auto-crediting and third for transfers auto-crediting, which is the order the old ids described. I still need to check the layout to confirm that first, second and third really sit in that order and carry the matching labels. Otherwise a switch would write to the wrong setting even though everything compiles. The same goes for creditingWalletTransferEnabled: the name reads differently from "transfer by phone", so I want to confirm in the state model that it is the flag meant for the phone switch and pairs with ewalletTransferByPhoneState.

Behaviour should not change. The listeners still pass checkView.isPressed so the view model can tell a user toggle from the programmatic isChecked writes in renderContent, and those writes still happen while the listeners are attached. The error path still hides only the progress bar and leaves content visibility alone. The toolbar still registers scroll tracking against the content container, now scrollView. Comments that name the dialog helper need updating so they don't point at a function that no longer exists.

Beyond this file, the layout, view model, state class and shared error module are presumably already in their new shape. I should make sure nothing else in the feature still calls showDialog or the old view model method. The history, extra-feature and verification fragments are being aligned the same way, so I'll check they compile together.

A test, probably a fragment or UI test with a fake view model, should pin down a few things. Rendering a Content state sets each of the three switches from its own field. Toggling each switch by user press reaches the right view model method with isPressed true. Rendered updates arrive with isPressed false. The progress state hides scrollView. An error state opens the dialog and routes its result back to the view model.